Setting permissions from the Flex client fails. When role or page permission maps arrive over AMF, their keys come as strings, and lists of ids come as Integer or Double, not the Long the services declare. Saving role permissions, page permissions, per-resource permissions, role assignments and application publishing should all work with what AMF actually sends, just as it does through DWR.

Today `PermissionService.setAllPermissions` iterates `Map.Entry<Long, List<PermissionView>>` and passes `getKey()` straight to `setPermissions`. `PagePermissionService` does the same with its `Map<Long, String>`. Generics are erased, so an AMF-deserialized map whose keys are strings reaches the loop, and the cast to Long fails. DWR converts keys according to the generic type, so it never showed this. The same holds for `setAllResourcePermission`, whose map keys arrive as strings, and for `PrincipalService.setRoles` and `WorkshopService.publishApplications`, whose id lists hold Integer or Double. I'd rather normalise each key or element with `String.valueOf` plus `NumberUtil.toLong` at the service boundary than change the signatures, so both remoting paths keep working.

In this test, the Long-keyed maps go through an `amf` round-trip helper in `TestBase` before the service is called, so each key arrives as AMF delivers it. The test then asserts the stored permissions: two entries for resource 6, one page permission for the clerk. Per-resource setting also gets a case that keeps the operator's grant on `ROLE_LIST`, and the user can still list roles afterwards.